Parameter null checks in the composable item bodies, and in a few other classes, go through two different project helpers: ParamCheck.check in some places and Checks.checkParameter in others. Both are used for the same job: confirming that a receiver or argument such as "$this$item" is not null. Having two helpers for one job is confusing to read and harder to maintain. All of these call sites should use the standard Kotlin runtime non-null parameter check instead, with the same parameter names and the same behaviour.

In ItemRowContent, each of the three item lambdas casts obj to an ItemScope and then calls ParamCheck.check(itemScope, "$this$item"). Only after that does it compute the changed-flags mask and decide whether to skip through composer.skipToGroupEnd. The check only confirms that the receiver is present. UsbItemContent, SliderOrListContent and AnimatedVisibilityContent do the same, and ScrollSizeSetter and UsbReceiver use a separate Checks.checkParameter. My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere. That is the runtime helper the Kotlin toolchain itself uses for this purpose, so it is better than standardizing on either in-house helper.

The swap keeps the same argument order, object first and name string second. The name strings stay exactly as they are, so "$this$item", "sliderState", "context" and so on still appear in any failure message. I am assuming ParamCheck.check and Checks.checkParameter throw on null much as Intrinsics does. I still need to confirm that, because if either one threw a different exception type, callers catching it would notice. The skip logic after the check stays untouched: the 0x13 mask compared against 18, the 0x11 mask compared against 16, and the bit-8 choice between changed and changedInstance.

In every file I swap the import and drop the old one. Once no call sites remain, the ParamCheck and Checks classes may be deletable, but I need to search the rest of the project before removing them. A test should pass a null receiver into one of these lambdas and assert that it throws with the parameter name in the message. It should also confirm that a non-null scope with flags 16 and an unchanged scope still skips.